The player exposes an "is playing" check under the name isSeekable, and every caller treats it as "is playing". The check returns true only while the player is in the started state and has nothing to do with whether seeking is possible. The name misleads anyone reading or extending the code. Code that looks like it asks "can I seek?" actually decides pause/resume, the notification's play/pause icon, the covers' playing flag and whether to resume after onPause. The check should carry a name that says what it reports. Behaviour stays the same.

Right now PlayerEngine.isSeekable() returns state == 3, and its own doc comment already says it is true while the player is started and that callers read it as "is playing". PlayerManager just forwards to it. In the activity it feeds wasPlayingOnPause in onPause and the "is_playing" group value when I switch to the floating window's controller cover and when I set up the normal controller and gesture covers. In the background service it drives togglePlayPause and the notification icon. None of these uses has anything to do with seeking. The name is the whole problem, because it invites someone to call it for a real seekability check, or to "fix" it so it also covers other states.

I rename it to isStarted in the engine, in PlayerManager and at every call site. I'm not choosing isPlaying, because the method reports one specific state value and isStarted says exactly that. The semantics stay put: still state == 3, and each call site keeps the boolean it got before. The comment in togglePlayPause that names the method has to follow the rename too. Widening the check to cover buffering or other states would change pause/resume behaviour, so I'm leaving that for a separate decision.

Since this is a public method rename, any other caller across the project has to be updated in the same step, or it won't compile. I should search for remaining isSeekable references, including tests. Beyond compilation, a test should pin down that isStarted is true only in the started state and false after pause. It should also check that the notification icon and the wasPlayingOnPause resume logic behave exactly as before.